The changelog dialog collapses all its buttons into one. When it is given several button descriptions, only the last one shows up. Every supplied button should appear, each with its own label and listener, so that users can pick between the choices the changelog offers.

Right now `ChangelogDialog` loops over the `ChangelogPopupButtonDescripton` list and calls `setPositiveButton` for every entry. An `AlertDialog.Builder` has only one positive slot, so each call overwrites the one before it. Only the last button survives, and its label and listener are the ones shown. The builder also has negative and neutral slots, so I'll spread the buttons across them in order: the first becomes positive, the second negative, and the third neutral. I'll track this with a counter rather than a more elaborate scheme, because order is all the callers control.

For edge cases, an empty list still gives a dialog with no buttons, and a single button still lands in the positive slot as before. With more than three, every entry from the third onward goes through `setNeutralButton`, so the last one replaces the earlier ones there. That silent loss is worth documenting, or worth a check in whatever code builds the list. Callers that pass several buttons probably need their ordering reviewed so the intended primary action comes first. A test should check that two or three buttons each reach the expected slot with the correct label and listener.